Throughout the panels, the instructions text, the plot labels and the shared font holder, fonts are requested under the family name "SanSerif", which is misspelled. Java does not recognise that name, so every label, text field and painted string quietly uses the fallback font instead of the intended sans-serif face. The wanted outcome is that all of this text really renders in Java's standard SansSerif logical font, at the same sizes and styles as now. The STR rendering test should also build its font with the correct name, so it exercises the same font the application uses.

This panel builds its title labels, the amplitude and frequency labels, the three text fields and the unit labels, and sets each one's font with new Font("SanSerif", ...) at state.font16 or state.font12. Its paint method does the same before drawing the angle label through STR.displayString. Java's logical family is spelled "SansSerif". When AWT is handed a name it does not know, it still builds the Font but maps it to the "Dialog" logical font. So nothing fails and nothing warns, but none of this text is actually in the sans-serif face it asks for. On some platforms Dialog and SansSerif resolve to similar physical fonts, which probably explains why the typo has gone unnoticed.

The fix is to spell the family correctly at every call site. One option the code hints at is to route everything through TheFonts, since it already holds a sanSerif12. But most call sites size their fonts from state (font12, font13, font14, font16), so one fixed-size constant cannot cover them. Another option is Font.SANS_SERIF. Correcting the literal in place keeps this a pure spelling fix, with no change to structure, style or size. I am leaving the redundant pairs alone as well. For example, lab1, ulab2 and ulab3 first get TheFonts.sanSerif12 and then have it replaced on the next line. Cleaning those up is a separate job.

Edge cases: swapping Dialog for SansSerif can change glyph widths a little. The angle label is drawn at the fixed positions state.s75 and state.s157, and other panels rely on STR.displayString's returned end position and on FontMetrics. Layout and the plot's axis labels could shift slightly, so they need a visual check. The bold title labels and the colour set on titlelabel2 stay as they are. The Mod1Info logic that picks state.font14 on Windows and state.font13 elsewhere also stays; only the family string changes.

The same misspelling needs correcting elsewhere. That means the textfont field and its reassignments in Mod1Info, plus its bold heading. In Mod1Plot it means the red text font and the font held in the variable named arial_Bold17, whose name is misleading but can stay for now. It also means TheFonts.sanSerif12 and the font built in STRTest. After editing, I will search the whole project for any remaining "SanSerif" so none are left behind.

For a test, the useful thing to pin down is that the requested font really resolves to the intended family. A font built with the bad name reports getFamily() as "Dialog", while a correctly named one reports "SansSerif". Asserting on the family of TheFonts.sanSerif12, and of the font STRTest sets, guards against the typo coming back. The existing STRTest checks that tags are not drawn and that end tags restore the font and colour. With the corrected name, that check now runs against the real sans-serif font.